The notification screen test checks the text of the first notification row: its heading and its "your patient" tag. It never checks that a user can actually see them. A row with the right text that is hidden by layout or visibility would still pass. The test should also confirm that both the heading and the tag are visible on screen.

Right now the NotificationFragmentTest case takes the first child of the rows list. It asserts that notificationHeading reads "A patient asked about a rash" and that notificationTag matches R.string.yourPatientTitle, then clicks the row. Those asserts only read the TextView text. A view set to GONE or INVISIBLE, or sitting inside a hidden parent, keeps its text, so a regression that hides the heading or tag would go unnoticed. The same gap is probably in other screen tests, and I mean to close it there too.

I'll assert isShown() on both views. Checking getVisibility() against View.VISIBLE on each view is the other choice the code suggests. isShown() is stronger because it also walks up the ancestor chain, so a hidden container would fail the check as well. One assertTrue that combines the two calls with && keeps the test short. The trade-off is that a failure won't say which view was hidden. The only other change this file needs is a static import of assertTrue.